The backup file filter uses names that hide what it does. Restore lists backup files whose names carry a date and time, and the filter picks data or settings files. The names should say this, so the restore code reads clearly, without changing which files are accepted.

Backup names are built as a prefix followed by year, month, day, hour and minute, and the restore side reads those fields back after the prefix. In this filter, though, the helper that turns three text parts into an IntTriple is called parseVersion. The boolean that chooses between .bkf and .bks is called useBkfFormat, and the String[] field is called extensions. I am renaming these to parseDate, isDataFile and monthNames so they match ContentState's date and hasDataFile and the data and settings split in RestoreOptionsHandler. The parameter names majorText, minorText and patchText stay for now. parseDate still returns null when a part is missing or is not an integer.

In accept, the else branch returns useBkfFormat || name.endsWith(".bks"). The flag is always false at that point, so the OR does nothing, and I reduce it to the endsWith check. Behaviour stays the same. A test should show that with the flag set, only ".bkf" names are accepted, and with it clear, only ".bks" names are. Every caller that sets these public fields or calls parseVersion needs updating, and I still need to check those call sites.